SharedValueCache is written against opaque reactive types (w_2, r_2, v_2, k_2) with no clear meaning. This makes its caching behaviour hard to read, check and maintain. It should be expressed in the standard RxJava Single API, keeping its per-key caching behaviour unchanged.

Today the class implements w_2 and overrides a method a that takes an r_2 and returns a v_2. If value is already set, it returns r_2.k(t). Otherwise it wraps the source in a k_2 together with an ActivityFinishConsumer(1, this), which probably stores the first success. From that shape these look like RxJava's SingleTransformer, Single, SingleSource, Single.just and the do-on-success wrapper. So I mean to implement SingleTransformer<T, T>, override apply, and return Single.just(t) or single.doOnSuccess(...).

Using the public operator rather than constructing the internal operator class directly keeps the code on supported API. The behaviour should stay the same: until a value is stored, each call runs the source anew, so concurrent requests are not deduplicated. ValueRelay is moving to io.reactivex in the same way. Any callers passing this transformer through compose probably still need a look to confirm the types line up.

A test should pin down that a second apply after a success emits the cached value without subscribing to the source again. It should also check that a source that fails does not fill the cache.